In command-line mode the upgrader ends with exit status 0 whether the upgrade worked, the firmware was already current, or no probe was found. Scripts calling it cannot tell these cases apart. The exit status should reflect the actual result.

Today the command-line path ends with `stlink.close()` and `System.exit(0)`, whatever happened before. When no probe matches the given serial number, the code logs the message and simply returns, with no failure signal. There is a second cause: `initResult` is always overwritten by the result of `exitUpgradeMode`. So a clean reset wipes out an earlier error, such as the "already up to date" condition, which the tests expect to end with 53. I want the reset's result to replace `initResult` only when the reset itself fails. The process should then exit with `(int) initResult`. The serial-not-found case should close the link and exit 52. I would rather reuse the error codes already carried in `initResult` than invent a separate mapping.

To test this, the `Probes` harness has to record the child's exit value, using -1 if the process did not finish in time. The tests should pin down 0 for a successful upgrade, 53 for the up-to-date refusal, 20 for the jtag/swim conflict and 52 when no ST-Link is detected. The 20 probably comes from an existing exit path that still needs a check.